The remove-list callback in the multiple-lists widget configuration screen is typed as a timer-editor class, `app.timers.editor.ItemActionListener`. That is confusing and couples list UI to the timers package. The callback should be a type that clearly belongs to list UI.

Today `MultipleListsWidgetConfigFragment` builds its remove callback as an `ItemActionListener` from `app.timers.editor`. It passes an arity of 1, the fragment as receiver, the class, the name "removeListID", the signature "removeListID(Ljava/lang/String;)V" and the trailing ints 0, 0, 4. It then stores it in `getAdapter().onRemoveListListener`. The object is really a one-argument function reference to `removeListID(String)`. The timers package name says nothing about that, and it ties widget list configuration to timer code. I want a list-UI type named for what it is: a one-argument function reference under `app.ui.lists`.

I'll keep the constructor arguments exactly as they are, so the behaviour of the reference does not change. Only the type name and import move. The same type also appears in `MultipleListsAdapter`, in the field and the local copy that is null-checked before `buildItems` continues, and in the `ListPickerRowItem` constructor. Those files change along with this one. Any other user of the old class probably needs a look too. A test should confirm that tapping remove on a list row still calls `removeListID` with that list's ID. It should also confirm that the adapter still throws when the listener is not set.